When the FTDI USB driver connects, it does not reliably open the port the caller asks for. The first connect always opens device 0, whatever port index was requested. Reconnecting reuses stale UART state, so a fresh handle may never get its baud rate and flow control applied. Reading before any device is open should count as a lost device, not crash. Connecting to port 1 on a two-device bus should open that device, configured correctly, every time.

Today, when `ftDev` is null, the connect path calls `openByIndex(context, 0)` and leaves `openedIndex` alone. That rests on the stated assumption that the first open is always index 0, which is wrong when the caller passes 1. The else branch opens the new index without closing the handle it already holds, so the old one probably leaks. Neither branch resets `uart_configured`. I infer that a newly opened handle is then treated as already configured, and the UART setup (9600 baud, XON/XOFF) is skipped after a reconnect. Separately, the read path calls `ftDev.getQueueStatus()` unguarded, so a read before any open hits a null pointer.

The fix is to open `portIndex` in both branches and record it in `openedIndex`. In the non-null case, I close the previous handle before opening the new one. After any new open I clear `uart_configured` so configuration runs again on the fresh handle. For the read, I map a null `ftDev` to -1, so it falls into the existing lost-device handling instead of adding a separate check. I also want `getConnectedDevicesList` to store its result in `DevCount`, since other code probably checks that count against the port index; that needs a look. A test should attach two devices, connect to index 1, and assert that only the second is open, at 9600 baud with flow control 0x400 rather than 0x100. It should then disconnect, reconnect, and assert the same settings again.